This input handler no longer lines up with the rest of the project. Several UI and service types and members it uses have been renamed or reshaped elsewhere: the voice overlay states, the memory action runner, the dictation result type, the wide panel's action entry point, the speech warm-up call, the assistant mode fields, the pending audio holder, and the list helpers. As a result the handler does not build. It needs to follow the current names and shapes so it compiles again. Voice, assistant, and key handling must behave exactly as they do now.

The handler is one large switch over case ids. Case 0 wires up the assistant: document and skill-settings loaders, a VoiceToolSet, a settings runner, a memory runner, and an AssistantRunner. Case 1 forwards a UiAction to WidePanelLayout. Case 3 takes a dictation result. If its text is not blank, it reads the host package name and the service's pendingSamples, then launches a RecognitionRequestCoroutine. Later cases handle the voice overlay transitions, Full26 composition, and printable key commits. Every one of these touches a type or member that has been renamed elsewhere, so the fix is mostly reference alignment with no new logic.

These are the renames I have to follow. ActiveState becomes PendingState. MemoryActionRunner becomes BandModeClickLambda, still built with 8 and the memory repository. ResultCallback becomes DictationOutcome, and its text field is now finalText. The panel's handleAction is now dispatchWideAction. speechClient().warmUp() becomes getDictationController().prefetchModel(). On the service, assistantMode is now assistantActive, currentHost is now assistantHostPackage, and submitInstruction is now runAssistant. pendingSamples is now typed A2.h_2, whose two slots are a and b rather than first and second. I'm keeping the local variable names, such as memoryActionRunner and pendingAudio, so the rest of each case reads the same. I'm not renaming them to match their types.

Two changes are not plain renames. First, VoiceToolSet's constructor expects Function0 values for the two loaders. MainActionTask probably doesn't declare that statically any more, so I cast both loaders to kotlin.jvm.functions.Function0 explicitly. The alternative would be changing MainActionTask's declared supertypes, but that reaches well beyond this handler. Second, SpeechApiKt.listOf now seems to be the array-taking form; the dialog gradient code passes it an array of colors. So the single-element calls, the SetComposingTextAction for Full26 and the key commit in the read-only check, move to singletonListOf. Leaving them on listOf would either fail to compile or wrap the object incorrectly.

Behaviour has to stay exactly the same, and a few details matter here. In case 3, a blank result must still leave pendingSamples untouched and launch nothing. When pendingAudio is null, or its sample slot is null, the request must still get an empty short array, and the count must be 0 when pendingAudio is null. The count comes from the second slot, now b, through Number.intValue. In the overlay case, warmUpPending is still cleared before the prefetch call, so prefetch runs once per request. The foreground-service start and stop calls stay wrapped, so a throw cannot block the state update. For the empty assistant instruction, the event is still logged with the host, and the assistant still runs with an empty string for that same host.

Other files have to move with this one. They include the service class, which owns the renamed fields and getDictationController; WidePanelLayout; the outcome and state classes; and the list helpers. Related renames also appear in the dialog and settings rendering code, such as PushVendor and GuideCopy. I still need to check that RecognitionRequestCoroutine now takes a DictationOutcome, and that AssistantRunner accepts a BandModeClickLambda in its final position.

Tests should fix the observable behaviour. A non-blank outcome with pending audio should launch a request carrying those samples and that count. A non-blank outcome without pending audio should send an empty array and 0. A blank outcome should launch nothing and keep the pending audio. A PendingState overlay with warm-up pending should trigger prefetchModel exactly once. In assistant mode, an empty instruction should log keyboard_assistant_empty_instruction with the host. A printable key in an editable field should commit one command and clear the pending action.